The company guarantee info lookup returns only the first matching row when the primary query finds data, so enterprises with several matching records lose all but one name, address, person and headship in the concatenated result. When the primary query has rows, every row should be included. The statement of the first query should also be released before the fallback query runs.

Right now the method runs sSql and calls rs.next(). If that finds nothing, it reassigns rs to the result of sSq2 and loops over every row, appending each non-empty field with a "/" separator. If the first query does have rows, the else branch processes only the row that next() already moved to and never reads further. That is why output is cut short when several records match. There is a second issue on the fallback path: reassigning rs drops the first statement without closing it, because the close at the end only touches whichever query ran last.

The fix is to wrap the else body in a do/while on rs.next(). A plain while would skip the row that next() has already consumed, so do/while is the right form. Before the reassignment in the fallback branch I close the first result set's statement. The single-row case keeps producing the same output. A test should check that two matching primary rows give both values, separated by "/".